Cloud connection and consent identifiers are all one untyped Identifier, so a user ID can be passed where a partner ID is expected without any compiler complaint. This is easy to do, since some methods take the partner first and others the user first. Identifiers should carry the entity they refer to, so such mix-ups fail to compile.

Today CloudConnection holds five fields of plain Identifier: its own identifier, partnerId, userIdentifier, readDataGroupIdentifier and cloudAuthorizationConsent. Nothing stops them being swapped. The repository docs warn that argument order differs between getCloudConnection (partner, user) and getCloudConsent or deleteCloudConnection (user first). That is exactly the kind of slip a type parameter catches. I am parameterising Identifier by the entity it points to, such as Identifier<User>, Identifier<CloudSharingPartner> and Identifier<ReadDataGroup>. Adding separate wrapper classes per entity would mean more types and converters than one generic type.

The column names and Room annotations stay as they are, so the stored shape is probably unchanged. The Identifier type converters still need a look to be sure they handle the generic form. The same typing has to go into CloudAuthorizationConsent, CloudConnectionDao, the local data source and the repository interface, plus their callers. A test should check that a CloudConnection survives a save-and-read cycle with all its identifiers intact, and that lookups by partner and user still match.